PhotoType's equality check compares url and bitmap through a helper with an unclear name, imported from w4.a_2. Sibling classes do the same thing through several different, similarly unclear helpers. Equality checks across the app should use one recognizable, standard null-safe comparison so readers can trust what equals does.

Right now PhotoType.equals compares type directly. It then checks url and bitmap through a_2.g. From the way it is called, a_2.g is probably a null-safe object comparison, but its name says nothing about that. The same job is spread across a_2.g, Checks.areEqual and internal.Intrinsics in neighbouring classes such as SearchType, WebHistoryItem2, FileCategories and HomeSpanSizeLookup. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. It says clearly what it does and treats two nulls as equal.

I won't write a local helper or call Objects.equals here. The aim is one shared convention, and the related classes are moving to Intrinsics as well. The only change in PhotoType is the import and the two comparisons. The type check and the order of the checks stay as they are.

One thing still needs a look: that a_2.g really behaves like areEqual for nulls. A test should cover equal and unequal urls, a null on one side and on both sides, and a bitmap that is the same instance against one that is a different instance.